FeatureRule builds the serializer for its DeviceSelector list with app.codec.c_2, a class whose role is unclear from its name. It should use the standard kotlinx list serializer instead. That keeps the feature-rule models consistent with DumpedRule, which already uses it, and easy to read and maintain.

Today FeatureRule's static childSerializers leaves slots 0 and 1 null, because the serializer handles enabled and versionSelector itself. It fills slot 2 with new c_2(deviceSelectorSerializer), imported from app.codec. That slot is the serializer for the list of DeviceSelector values. DumpedRule already wraps its overriddenRules list in kotlinx.serialization.internal.ArrayListSerializer. So the clearest fix is to use ArrayListSerializer(deviceSelectorSerializer) here and swap the import. I won't write a new list wrapper or keep relying on c_2. The element serializer and the null slots stay as they are, so only the list wrapper changes.

DeviceSelector's models slot and both FeatureRuleSet slots use c_2 the same way, so they need the same swap. I still need to check whether anything else references app.codec.c_2. A test should round-trip a FeatureRule with several DeviceSelectors, and one with an empty list, through encode and decode. It should confirm the list comes back equal and that slot 2 describes a list of DeviceSelector.